The address screen's refresh helper no longer compiles, because RemoteResponse now carries two type parameters, a body type and an error type. The helper should keep refreshing the address list after an empty successful save, just as it did under the old single-parameter type.

Right now refreshAfterEmptySuccess takes a RemoteResponse<*> and casts it to RemoteResponse.Success<*>. It reads the body as EmptyClass, wraps it with createSuccess, then calls refreshAddresses. RemoteResponse is now a sealed class over both T and E, and Success is generic in both. That means the one-argument star projections are invalid and the file fails to build. The fix is to project both parameters as stars, <*, *>, in the parameter type and in the cast. This matches the signature the fare handler in MainActivity already has. I could narrow the parameter to a concrete type like RemoteResponse<Any, SocketClientError>, which is what the dispatcher hands over. But the callers probably differ, and star projection keeps the function accepting anything.

Behaviour stays the same. A non-Success response, or a body that isn't EmptyClass, still throws ClassCastException as the comment says. The other files doing the same cast also have to be updated, such as the wallet handler and refreshRequestSuccess. A test should check that a Success carrying EmptyClass triggers refreshAddresses.